The push messaging service checks incoming payloads with an opaque helper, w.t0 from g3.c.a.c, whose meaning nobody can tell at a glance. Replace it with a clearly named, well-known string check, so the rule "non-blank and starts with '{'" is readable and maintainable.

In onMessageReceived the service reads the "data" entry and logs it. It parses the payload into PushableData only if w.t0(data) holds and data starts with "{"; otherwise it falls back to the notification branch. The helper's name says nothing, and the comment above the check only restates it. Judging from how the same helper is paired with w.p0 elsewhere, t0 behaves as "not blank", so I'm swapping in StringUtils.isNotBlank from commons-lang3. That keeps behaviour intact: a null or whitespace-only data string still skips parsing and avoids a NullPointerException on startsWith.

The same helper shows up in many other classes, such as AuftragFilter, EasyLoginFragment and TamPreferences, so I'm migrating them together. I'll also check that commons-lang3 is declared as a direct dependency. A test should feed null, "", "   ", a non-JSON string and "{...}" and confirm that only the last one reaches handleMessage.